Order times in the open-order, order-history and entrust lists show the wrong date and time. The stored order timestamps seem to be 1000 times finer than milliseconds. `DateUtils.getFormatDate` also guesses at seconds, which misreads some millisecond values. Each list should show the real placement time, and the formatter should take only milliseconds.

Today `getFormatDate` guesses the unit. Any value from `ONE_DAY_MILLIS` up to 10000000000 is taken as epoch seconds and multiplied by 1000. Anything else is formatted as milliseconds. This guess misfires. A countdown or duration longer than a day falls in that range, and so does a real millisecond time early in 1970. Both get scaled by 1000 and print nonsense. The adapters pass `getPlaceTimestamp()` and `getTimestamp()` straight through, and the list shows the wrong time. The values are probably microseconds, because they are 1000 times too fine for millisecond formatting.

I drop the guess so the method is millisecond-only, matching the class doc. Each adapter then divides its bean value by 1000 before formatting. That covers `EntrustedManagerAdapter`, `EntrustedManagerHistoryAdapter`, and the `parseHMMD` call in `EntrustListAdapter`. Any remaining caller that passes seconds and relied on the guess still needs a look, and so does whether `parseHMMD` expects milliseconds. Tests should check three things. 90000 with "mm:ss" still gives "01:30". A millisecond value between one day and 10^10 is no longer scaled. Each adapter shows the expected time for a known stored timestamp.